The resend-code behaviour (a new code is sent, and the resend link is locked for about a minute) is covered only through "Become a member". That flow now goes straight to the success screen and never shows the code prompt, so the coverage is lost. It should be covered through "Already a member" instead, which still stops at the code prompt.

Today MemberRun.claim runs the whole "Already a member" path in one go. It opens the member search, picks the record for memberId and checks profile_barcode. It confirms, waits for the search to finish, goes back and returns to the Membership tab. Then it types the code from ServerRun.code into otp_text_input, submits and waits for mSuccessTextView. A test that needs to stay on the code screen, to press resend, submit a stale code and wait out the lock, has no way to stop halfway. I could copy the search-and-confirm steps into ClaimTest, or add a flag to claim. Instead I split claim into a confirmRecord step that ends on the Membership tab asking for the code, and have claim call it and then enter the code. Existing callers of claim behave as before.

The moved test should start with confirmRecord and assert that OTP_VerifiyView is shown. It should then pin down several things. Pressing resend shows "A verification code has been sent to 9876500001." and the server issues a different code. The link disables and the timer becomes visible, and a second press sends nothing more to the server. The first code is now refused with "The verification code is not valid.". The link re-enables only after more than 45 seconds, and the second code reaches the success screen. The old resend test, its helpers and its now-unused imports come out of NewMemberTest.